In GameScene the field `hud` holds the BoardLayer and the field `board` holds the GameHudLayer. Only a comment explains this, and every test has to read them backwards. Each field's name should match the layer it holds, so code and tests read naturally.

Today GameScene declares `BoardLayer hud` and `GameHudLayer board`, with a comment admitting the swap. The names are inverted everywhere they are used. The mistake is easy to make. In this test, `game.hud` is typed BoardLayer and `game.board` is typed GameHudLayer, so reading `bar.toolLayer` off something called "board" looks wrong. The cleanest fix is to swap the declarations so that `board` is the BoardLayer and `hud` is the GameHudLayer, and to drop the comment. Renaming the types would be the other route, but the type names already describe the layers correctly.

Every reference has to move in the same step. That covers the setIgnoreTouch calls, onRoundEnd's score and level text and resetBoard, construction and attach order, and the tests in this file, TurntableAndSaveTest and MenuAndPlayTest. Other users probably exist and still need a look. Behaviour should not change. The tests keep their assertions, such as inputEnabled and the HUD texts, and only the field names they read change.